Product helpers in the extensions package sit behind a static-style ProductUtil object, so callers write things like ProductUtil.getProductStateMap(product). That reads awkwardly in Kotlin. We want these helpers to be called directly on Product and its price, consistently across the UI module, with no change in behaviour.

In this fragment, the price view gets its model through product.price?.let { ProductUtil.createProductPriceTextViewData(it) }. It is the only ProductUtil use here. Since the helpers in the extensions package are becoming top-level extension functions and properties, this call becomes it.createProductPriceTextViewData() inside the same let. The import changes from the ProductUtil object to the single function. The null case does not change. When price is null, let is skipped and setPriceViewModel still receives null. I keep the let block rather than tidying it further, so the edit stays mechanical.

Every other caller has to move at the same time: getProductStateMap in the size, gender and size-picker listeners, the detail fragment and the cards view model, productSizes and getProductState in the view models, and getStyleColors. Anything still importing ProductUtil will stop compiling. The existing price-view tests should still pass. It is also worth pinning down that a product with no price leaves the view model null.